The Unity player activity and the splash activity produce avoidable compiler and lint warnings. Two `MutableLiveData` fields are created as raw types, which gives unchecked-assignment warnings. Several `findViewById` results are cast to `ViewGroup` even though the result type can be inferred. The warnings should go away so that real problems stand out. Runtime behavior must not change: same views, same ad flow.

In the activity, `mAd` and `mAdError` are declared with their type arguments (`MMRewardVideoAd` and `MMAdError`) but are initialised with a raw `new MutableLiveData()`. The compiler flags this as an unchecked conversion. The fix is the diamond operator, so the type argument is inferred from the declaration and nothing else about the fields changes. Separately, `requestAd` assigns `mContainer1` and `showBanner` assigns `mContainer` through `(ViewGroup) view1.findViewById(...)` and `(ViewGroup) view.findViewById(...)`. In the splash activity, `mContainerView` is assigned the same way after `setContentView`. These casts are probably reported as redundant because `findViewById` is generic on the SDK level targeted here. I still need to confirm the compile SDK before dropping them, since without the generic signature the casts would be required. The explicit `(LinearLayout)` casts on the results of `inflate(...)` stay, because `inflate` returns a plain `View`.

I am keeping this purely mechanical and not touching the ad-loading logic. The inferred type is exactly what the casts produced, and a wrong view type would still surface as a `ClassCastException` at the same point. There is nothing behavioral to unit test. The check is that the project compiles without these warnings, and a quick manual run should confirm that the splash, template and banner containers still populate as before.